Payment event handling in VipActivity posts and matches raw event-type numbers such as 20004 and 21001 on CustomEvent. These magic numbers are hard to read and easy to mistype, and they can drift out of sync with the other pay screens posting the same events. The codes should be referred to by meaningful names, with behaviour unchanged.

VipActivity posts a CustomEvent with type 21001 when the Alipay result is a user cancel or other failure. Its EventBus onEvent switches on 20004, which queries the payment result when orderId is set, and on 21001, which shows the "取消支付" toast. The same numbers are used by PayActivity and PayNewActivity, and 20004 also by AccountLevelCommands and PlayPumpkinActivity, so a typo in any one file would silently break the link between sender and receiver.

I'm swapping the literals for named constants on CustomEvent, EVENT_PAY_SUCCESS and EVENT_ALI_PAY_FAIL, across all of these files at the same time. The constants must keep the exact existing integer values and be compile-time constants, because they serve as switch case labels. Defining them somewhere else would split the codes away from the event type they describe. A test should check that each constant equals its old number, and that posting a pay-success or cancel event still triggers the result query or the toast.